Request codes for startActivityForResult and onActivityResult are bare integers spread across screens. Examples are 160 when launching AddFriendsActivity from a fragment and 131 for the mail-list import result. A caller and its callee can drift apart without anyone noticing. The wanted outcome is that each code is defined once, in the screen that owns it, and is referenced by name everywhere else.

In AddFriendsActivity, the fragment-based start method launches with the literal 160. The comment there promises that the fragment's onActivityResult sees 160 and gets a "followCount" extra. The result handler checks 131 for the mail-list import and adds that screen's "followCount" to followCount. These numbers only work if the other side repeats them exactly, and nothing ties the two together. The same pattern of 110, 1314, 10 and 6 recurs elsewhere.

I'll let one screen, either the one that handles the result or the one that is launched, own each code. The launch here uses a ContactFragment constant, and the import branch uses ImportMailListActivity.requestCode. This matches how the other screens are moving, for example OtherUserInfoActivity.REQUEST_CODE. Those constants must exist and hold the same values as before, 160 and 131, or behaviour breaks. The stale "160" in the comment still needs a look. Any other place that starts ImportMailListActivity should probably switch to the constant too. A test should confirm that the fragment still receives the result under its constant and that the import's followCount is still added.